The scripted launcher that drives the app from text commands has two gaps. First, when a dialog or page repeats the same view id, as a list of task cards does, "click NAME" cannot tell which copy to tap. A script needs a way to say "the N-th view with this id". Second, there is no command that plays the system's part after an app install, so a script cannot walk an install-reward flow to the end. Both are needed to exercise the update and install tasks by hand, the same way the tests do.

Today the launcher's command switch sends "click" straight to click(parts[1]) with the whole rest of the line. It has no notion of which of several same-id views is meant, so only the one click() resolves is reachable. I want "click NAME N" to pick the N-th match in layout order under the top window, and I want plain "click NAME" to behave exactly as it does now. I split the argument on whitespace. With one word I defer to the existing click. With two I resolve the id through getIdentifier against the activity's package, walk the tree depth-first with a small recursive helper that counts down a one-element int array, and tap the hit. Passing the counter by array lets the recursion share it without a field. I skip id 0 so an unknown name never matches a view whose id is 0. A miss throws IllegalArgumentException naming the request, like the other bad-input paths. A non-numeric N fails in parseInt, which is acceptable for a debugging tool.

For installs, the shared test base is gaining an installed(pkg, label) helper. It registers the package with a launcher activity in the shadow package manager, sends ACTION_PACKAGE_ADDED, and settles. TaskActivityTest now uses that helper instead of its inline setup. The launcher can call the same helper. Its command takes a single argument, so I pass the package name as the label too. That is good enough to make the app see the install.

A test should pin down that "click NAME 2" reaches the second card, not the first. It should check that a missing index reports "no view …". It should also check that "installed PKG" moves a pending install task forward, the way the new update-card test expects "打开" after installed().